Search, click and product-impression events in the UDP format cannot be sent through the Dorsalin events tracker today. Only raw strings reach the data layer. These events should reach the data layer unchanged, with their own event names, so the analytics setup receives them in the expected shape.

Right now the Dorsalin tracker's only direct route to the data layer is `pushDataToDataLayer(data: String)`, which hands the string to `dorsalinManager`. Everything else goes through the `AppEvent`/`BaseEventsTracker` machinery, which builds its own event names. The UDP search, click and product-impression entities already carry their own "event" field. Routing them through the app-event path would mean mapping them into something they already are, and could rename or reshape them. So I want thin entry points that take `UdpSearchEntity`, `UdpClickEntity` and `UdpProductImpressionsEntity` and push each one untouched.

The existing push takes a `String`. Passing an entity therefore needs a `pushDataToDataLayer` overload, or a manager method, that accepts the object and serializes it. That probably lives in other files and still needs a look. The `unnamed` package of these entities is unclear, and its imports have to resolve. The naming is inconsistent: one method is `track`, the others are `sendUdp…`. Tests should check that each entry point forwards its payload to `dorsalinManager` unmodified, and that the entity's own event name survives serialization.